Several Robolectric tests each build their own wait for the app's HTTP traffic to settle. They reach into the Retrofit client, cast its call factory to OkHttpClient, pull out the dispatcher and poll its running and queued counts. This repeated boilerplate should live in one shared place, so that tests simply wait for no request in flight and stay short and consistent.

In the wallet withdraw test, the helper that opens a RedeemActivity tab waits for the fragment tagged "f" plus the position to be resumed. It then fetches the dispatcher through APIClient.getApiClient(redeem).callFactory(), casting to OkHttpClient, and polls with waitFor until runningCallsCount plus queuedCallsCount is zero before idling the main looper. The home test fetches the dispatcher once before its banner loop and polls it inside the loop. Both files import APIClient, Dispatcher and OkHttpClient only for this.

I will add a protected static helper to AppTestBase, next to waitFor, that does the same check. It takes the client from RuntimeEnvironment.getApplication() rather than from an activity. This probably gives the same client as long as getApiClient keeps one shared instance, which still needs a look. Then each test calls the helper, and the unused imports are dropped. Doing it in the base class rather than in a local method per test keeps one definition and removes the cast from test code. Behaviour must not change: the same zero-count condition and the same waitFor timeout. The looper idle after the wait stays in the test. The existing tests passing unchanged is the check.